Some imports bring a type in under an alias that names a different concept. In the deep-link handler, `PaletteHighlightType` is imported as `CommonActions`. Elsewhere `VoiceStatus` appears as `PaletteStatus`, and `PaletteStyle` as `PaletteEnhancementViewModel`. Anyone reading these files is misled about what a value is: a highlight type looks like an action, a style looks like a view model. The code should refer to these types by their real names, with no change in behaviour.

In this handler, `PaletteHighlightType` is imported under the alias `CommonActions`. All four Obzha branches pass `CommonActions.PaletteHomeBackgroundReplacer`, `PaletteHomeEnhancement`, `PaletteHomeObjectRemoval` and `PaletteHomeStylization` into `paletteRoute`. `paletteRoute` declares its parameter as `CommonActions`, and it returns an empty list when `paletteStateManager.hasActiveState()` is true. Otherwise it returns a one-element list holding `PaletteRoute.home(highlightType = route.name)`. The alias hides that the argument is a highlight type whose enum-style `name` becomes the highlight string. "Common actions" suggests some unrelated shared action set. The same problem exists in the predicate class with `PaletteStatus`, which is really `VoiceStatus`, and in the stylization proto mapper with `PaletteEnhancementViewModel`, which is really `PaletteStyle`.

I'll drop each alias and use the real simple name everywhere, including the KDoc in the predicate class, so comments match the code. Renaming the alias to something more accurate would still leave two names for one type. A plain import is only safe if no other import in the same file already claims that simple name, so each file still needs a check for clashes. This is a pure rename: the same enum constants go to the same route builder, and `route.name` is unchanged. Existing tests should pass untouched, and there is nothing new for a test to pin down beyond the current mapping of each Obzha type to its highlight name.